The hot search task's "keyword" is misleading. The value it carries is not a search term. It is the content type sent to the server as the contentType parameter and used to match cached results. Call it a content type everywhere so readers stop mistaking it for user input.

HotSearchTask holds a field named keyword and exposes setKeyword. When it parses the response, it copies that value into the HotSearchResult's keyword field and stores the result under "KEY_HOT_SEARCH_RECOMMEND". requestHotSearch reads that cached result and counts it as a hit only when the stored keyword equals the incoming one, ignoring case. It also sends the same value as the contentType URL parameter, and a comment there admits that the "keyword" is really the content type. The name is the whole problem: the value never comes from what the user types.

I'm doing a straight rename rather than adding a separate contentType field next to keyword, because a second field would leave two names for one value. The task's field and setter become contentType and setContentType, and the HotSearchResult field becomes contentType. The call in requestHotSearch and the cache comparison need to match. Behaviour should not change: the same string is set, copied and compared case-insensitively. Any other readers of HotSearchResult.keyword still need a look so the build stays whole. A test should pin that a cached result hits only for the same content type, ignoring case, and that the parsed result carries the content type that was set.